The test Device cannot yet drive the profile and settings journeys. Tabs on a TabHost screen cannot be tapped: Robolectric leaves the indicators outside the tab widget. When one app activity starts another for a result and it finishes, the starter never gets the result. A camera answer ignores the file location the app asked the camera to write to. A QR scanner screen cannot be fed a code. Tests for profiles, settings, avatar and wallpaper, password and QR codes need all four to behave as they would on a phone.

Device keeps its own stack of ActivityControllers. When the app starts one of its own activities, the code resolves the intent and calls start(next). Otherwise it logs an intent to another app. When activities finish, it drops them and restarts and resumes whichever is now on top. settle() loops until nothing moves, then records the latest toast. answer(file) hands a pending camera or gallery request a RESULT_OK whose data URI points at the file. Four things a profile test needs fall through these paths.

First, tabs. Under Robolectric the TabHost adds each tab indicator as its own child, after its first child. On Android they sit in the TabWidget, and tapping one there switches tabs. The profile screen's tabs therefore cannot be reached by a tap. In settle(), after the loop, I will find android.R.id.tabhost on the top activity. If it is a TabHost with a TabWidget, I take every child past index 0 and move it into the widget, using LinearLayout params of width 0, height MATCH_PARENT and weight 1 so the indicators share the row. Running this on each settle catches tabs added later. Once an indicator has moved, the host is back to one child and the loop does nothing. I could patch the shadow instead, but fixing the view tree in the one place every step passes through is simpler.

Second, results between the app's own activities. I will capture the caller before start(next). The current activity is the starter, and getNextStartedActivityForResult() on its shadow tells me whether it asked for a result. After the start, I map the new top activity to the caller and its request in a callers map. When that activity finishes, I remove its entry and call receiveResult on the caller's shadow with the original request intent and the finished activity's result code and intent. This has to happen after the new top has been restarted and resumed, so the result lands on a running activity. Plain starts have no entry, so nothing changes for them. I still need to check whether getNextStartedActivityForResult consumes the entry the external-intent path relies on. Here that path is only reached for the app's own components, so it is probably fine.

Third, the camera. Apps often put MediaStore.EXTRA_OUTPUT on the capture intent and then read that file rather than the returned data. If the extra is a file: URI, I create the parent directories and copy the given file there, replacing any old one. I wrap an IOException in an IllegalStateException. For a content URI I leave things alone, since there is no simple path to write to. The data URI is still sent as before.

Fourth, scanning. scan(code) walks every root view for an eu.livotov.zxscan.ScannerView and calls deliverScan(code) on it. I log either "scanned" plus the code, or that the scanner is not scanning, then settle. If no scanner is found, it throws "no scanner is shown". deliverScan itself must exist on ScannerView, which is a separate change to check.

Tests should pin each one down. Tapping the Profile tab has to work. The avatar flow goes camera, then editor, then a new profile_image URL with a 160-pixel-wide file, which relies on both the EXTRA_OUTPUT copy and the result hand-off from the editor. Settings saves should reach the store. A QR scan should act on the code.